The task that rechecks every account's settings after an update does not build. It refers to the dialog builder's progress-type enum by a dollar-sign name that Java source does not resolve to the nested type. The code should compile again, with the same blocking, indeterminate progress dialog shown while accounts are checked.

Right now the file imports `DialogBuilder$ProgressType` and passes `DialogBuilder$ProgressType.INDETERMINATE` to `setProgressType` when it builds `accountsCheckDialog`. In Java source a nested type is named with a dot, so the import and the reference are probably unresolved unless a top-level class with that literal name exists, which I still need to check. The fix is to import the nested enum as `DialogBuilder.ProgressType` and use the simple name `ProgressType.INDETERMINATE` in the builder chain. I could instead drop the import and write `DialogBuilder.ProgressType.INDETERMINATE` inline. Both work, but the import keeps the long builder line shorter and matches how the file already imports `DialogBuilder`.

The behaviour should stay the same. Any existing dialog is dismissed, the new one is built with the same title and message resources, set non-cancelable, and shown. I should also check whether other callers use the same dollar-sign form and fix them too. A test only needs to confirm that the class compiles and that the dialog it shows is indeterminate and cannot be cancelled.